The composable lambda classes in the direct deposit screens name their captured fields with a leading dollar sign, for example $response and $onAction. These names are awkward to read and to reference. The fields that hold real data should get plain names, such as response and onAction, so the classes are easier to work with. Behaviour must not change.

SetupAccountDetailsContent stores three fields: $response, $onAction and $$dirty. Its constructor sets all three. Its invoke casts the first argument to a Composer and calls DirectDepositComposablesKt.renderAccountDetails. That call passes the response, the handler, and RecomposeScopeImplKt.updateChangedFlags($$dirty | 1). The low bit is always forced on, so a $$dirty of 0 becomes 1. I want to rename $response to response and $onAction to onAction in the field declarations, the constructor assignments and the invoke call. I'm leaving $$dirty alone. It is the raw changed-flags value, and SymeDorComposable and the two HowToEnroll classes keep it under that name too. The flag arithmetic stays exactly as it is.

These fields are public, so any code that reads them by their old names will break. I still need to search the project for such reads. The same rename goes into the sibling classes for consistency: SymeDorComposable, the two HowToEnroll classes, ManageAccountComposable and DirectDepositSectionLambda. In SymeDorComposable, $action keeps its name and only $onAction changes. A test should check that invoke passes the captured response and handler to renderAccountDetails unchanged. It should also check that the flags still come out with the low bit set, for example 0 going through as 1.